Picking Omaha Hold'em from the Hold'em submenu doesn't open a working table, because the game type isn't mapped to any screen. Selecting it should open the Omaha Hold'em table so players can place the ante and blind, play a round and get paid like the other Hold'em variants.

The GameType enum maps each game to its table activity through a switch. RalveNia, PelveLix, DJGarraVel, TalreVan and the others each return their VC class, but OmahaHoldem has no case. Launching it from the menu therefore never reaches OmahaHoldemVC. The fix is one import and one case that returns OmahaHoldemVC.class, placed in the same switch as its siblings. I'm not adding a special path in the menu code, because every other game routes through this lookup. The default branch still needs a look, since it probably swallows missing mappings silently.

Alongside this, OmahaHoldemVC is being corrected to read communityCards for deal slots and resultText, bonusText and netWinText for results. An OmahaHoldemBoard view with its own layout also arrives with it. A test should open the game from the Hold'em menu with a stacked deck and check the flush label, the blind bonus line and the final bankroll.